Several model classes, including LatestEpisodes, Cast, Upcoming, UserAuthInfo and Media, each carry an identical hand-written Parcelable block that writes the object out as one Gson JSON string and reads it back. The copies can drift apart and every new model needs the same boilerplate. The models should share one implementation of this JSON-through-intent behaviour, and what goes into and comes out of a Parcel should stay the same.

Today LatestEpisodes implements Parcelable directly. Its describeContents returns 0 and its writeToParcel writes `new Gson().toJson(this)` as a single string. Its CREATOR reads that string back with `Gson().fromJson(..., LatestEpisodes.class)` and builds arrays with `new LatestEpisodes[size]`. Cast, Upcoming, UserAuthInfo and Media repeat this verbatim, with only the class literal changed. I want one abstract base, JsonParcelable, in com.cyvovex.data.model. It implements describeContents and writeToParcel once. A static generic `creator(Class<T>)` returns the Creator, and `newArray` uses `Array.newInstance` so the array keeps the right runtime type. Each model then extends the base and keeps only `CREATOR = JsonParcelable.creator(X.class)`.

Android looks up CREATOR by reflection on the concrete class, so the field has to stay a public static final on each model. I also can't hand Gson a class taken from `this`. Passing the class explicitly keeps the deserialized type exactly what it was before. LatestEpisodes is a Room entity, and switching from an interface to a superclass should add no persisted columns, because the base declares no fields. Room's handling of the new supertype probably still deserves a look. Since Media already extends no other class, it can take the base too, and its History and Download subclasses inherit it. The old javadoc on writeToParcel goes away with the duplicated code. A test should round-trip LatestEpisodes through a Parcel and check that fields and the `videos` list survive. It should also check that `CREATOR.newArray(n)` returns a `LatestEpisodes[]` of length n.